The form binding behind the flipper form names its submit button and message text differently from the screens that use it. The membership screen already calls the submit button `submitBtn`, so it does not build. The field names should match what callers expect.

Today `FlipperFormBinding` exposes the `MaterialButton` as `submitButton` and the first `TextView` as `messageText`. `MembershipFragment` wires its submit click through `submitBtn`, which does not exist on the binding, so that screen cannot compile. The simplest fix is to rename the binding fields to `submitBtn` and `errorLabel`. The alternative is to touch every caller, and the fragment is already written against `submitBtn`. The label most likely shows error text, so `errorLabel` fits its use better than `messageText`. Other screens probably read it under that name, which still needs a look. The constructor assignments must follow the renamed fields. The constructor parameters keep their generic names.

The existing comment warns that the two `TextView` parameters can be swapped without a compile error. The rename does not remove that risk. A test should inflate the binding and check two things: `errorLabel` is the first `TextView` argument, not `statusText`, and `submitBtn` is the button. Any remaining references to `submitButton` or `messageText` elsewhere need updating too.